When the discover screen opens, the POI detail and map-content bottom sheets should start hidden, as the setup intends. Today they can show anyway. Both sheets should begin fully hidden and still be swipe-dismissable later, with their hide callbacks firing as before.

Right now the view setup calls setSheetState(..., false) on the POI detail, select-location and map-content sheets first. Only after that does it mark poiDetailSheetBehavior and mapContentSheetBehavior as isHideable. A bottom sheet behavior that isn't hideable rejects a request to go hidden. So on the first pass the hide request for those two sheets is probably ignored or falls back to a collapsed state, and the sheet stays visible. The existing comment already says "start hidden", so the code and its intent disagree.

The fix is to set isHideable = true on both sheets before the setSheetState calls. Hiding them a second time after flipping the flag would also work, but it's redundant. I also change nothing for select-location. Its hideable setting is configured elsewhere, which I still need to confirm. mapContentSheetBehavior is nullable, so the safe-call stays. A test should check that after view creation both sheets report STATE_HIDDEN and are still hideable.